The settings app's checks for the keyboard's state are only partly covered. A test exists for a keyboard that is not enabled at all: it shows a dialog that opens the system input method settings. Nothing covers a keyboard that the user has enabled but that is not the current default. In that case, opening the app should show the toast "岁寒输入法不为默认输入法，请将其设置为默认输入法。" so the user knows to switch. This case needs its own regression test so the prompt cannot quietly disappear.

The existing test just above handles the "not enabled" path. It presses the dialog's positive button and checks that the next started activity is Settings.ACTION_INPUT_METHOD_SETTINGS. The second path is different: the keyboard is enabled, but Settings.Secure.DEFAULT_INPUT_METHOD points elsewhere. The expected result there is a toast, not a dialog. I still need to check whether MainActivity already makes this distinction exactly as the message text expects. If it does not, that behaviour has to be added alongside the test.

To make the keyboard appear enabled, I need a real InputMethodInfo for our own service. I won't hand-build a fake. Instead I query the package manager for services matching InputMethod.SERVICE_INTERFACE with GET_META_DATA, then build InputMethodInfo from the first ResolveInfo. That goes through the same parsing path the system uses. The constructor throws checked exceptions, so I wrap any failure in an AssertionError. I also assert that getServiceName() equals MainService's class name. Without that check, the test could pass while the wrong service is enabled. One edge case: if the manifest service doesn't resolve under Robolectric, services.get(0) fails outright, and that failure is clear enough.

With the InputMethodInfo in hand, I give it to the shadow InputMethodManager through setEnabledInputMethodInfoList. I then set DEFAULT_INPUT_METHOD to a different component, "com.other/.Keyboard". After that I build a fresh MainActivity, so its startup check sees this state and not whatever the shared activity saw earlier. The test pins down the exact Chinese toast text through ShadowToast.getTextOfLatestToast(). The new imports are Context, PackageManager, ResolveInfo, the three inputmethod classes, Collections and List.